Deleting objects misbehaves in a few situations. If the auth broker fails during setup, the error is only logged and the task carries on as if nothing happened. If the background deletion thread throws, the task still reports success instead of moving to its error state. And when the user context contains characters such as `&`, `=` or spaces, the progress, error and refresh URLs break. Failures should surface as failures, and every generated URL should carry the context intact.

In the method that gets the auth broker, the catch for `AuthBrokerException` only calls `D.log(e)`. Execution then falls through to `treeOE.getAdminNamespace()` and the enumeration work, even though setup has failed. The method appears to return a boolean, so I will have the catch return false right after logging. That lets the caller treat this as a failed step rather than running on with a broken state.

The deletion thread's `run` catches `Throwable`, logs it and sets `threadDone`. It never sets `m_err`. The later code that builds the next URL checks `if (m_err)` to choose the error path, so an unexpected exception in the thread currently looks like a clean finish. Setting `m_err = true` in that catch sends it down the existing error branch, and I don't need a new flag.

The URLs for the progress page, the error state and the `fw.DelObject` state already wrap `taskId` in `eMFrameUtils.urlEncode(..., context)`. They append `User.context` raw, though, from either `req.getParameter("User.context")` or `userContext`. A context value containing reserved characters therefore corrupts the query string. I will encode it the same way `taskId` is encoded, using the same helper. Other appended values such as `mainProgressMessage` and `m_translatedClass` probably deserve the same review, but I am keeping this change to the context parameter.

Tests should cover three things:
- A context holding `&` and spaces round-trips through each generated URL.
- A forced auth broker exception makes the method return false.
- A throwing deletion thread leads to the error URL.